The SWIFT interface test class covers the outward line handler, but nothing checks two other SWIFT paths. The inward carrier job should look up the carrier-specific routine from the hardware, protocol and machine settings in the system parameter record. When no such routine is installed, it should record why it ended in the phantom log. The SWIFT install program should find its compile script through the correct program location and report a clear error when that location is missing. I want tests that pin both behaviours so that a regression in the routine naming or in the install flow gets caught.

The existing tests in this class drive the outward handler and check the common error text and the comm buffer. They do not cover DE.I.CC.SWIFT or INST.SWIFT.10.7.0. For the inward job, I set up a SYSTEM.STATUS record in F.DE.PARM with hardware ALLIANCE, protocol ATE and machine id UNIX. The job should then ask EB.API.CheckRoutineExist about DE.I.ST200.ATE.UNIX. Because no such routine exists in the test environment, it should write a phantom log entry. I want the last-termination field of that entry to read "NO INTERFACE". F.JOURNAL and F.DE.PHANTOM.LOG have to exist as directories before the run, or the job probably fails for a reason unrelated to the lookup. I pick the log record out of the recorded host calls, from the PhantomLogWrite entry tagged DE.I.CC.SWIFT. Then I read the field using the PhantomLog termination position, not a hard-coded index.

For the installer, I check that it resolves the CPL.PROGS VOC entry specifically. The first run defines only C.PROGS, a similar name that a careless lookup might accept. That run should stop with DE.RTN.FAILED.MISS.LOCATION.CPL.PROGS.1. The second run adds CPL.PROGS pointing at /x/cpl and a MACHINE.TYPE of m1 in F.LOCKING. It also clears Etext so the first failure's text does not carry over. The program should then execute sh /x/cpl/comp.sw.sh 'm1', and the test should see DE.RTN.COMPILE.COMPLETE.1 in E.

In both install cases the program ends with a stop, so I assert StopException both times and not only on the failure path. No production code changes here. These tests capture the current behaviour of the routine naming, the log message and the script path, so a later change to any of them shows up immediately.